In the pet farm screen, touch controls on the slot grid misbehave. Tapping a visible slot sometimes fails to select it, or selection depends on an unrelated field. Dragging a finger scrolls the view the wrong way: the content moves against the finger instead of following it. Tapping should select any on-screen slot, and dragging should scroll in the natural direction.

The tap handler walks `slots` and checks that a slot is horizontally on screen before testing the pointer against its grid cell. The left bound uses `slot.drawX`, but the right bound compares `slot.cost` against `-this.touchLastX + GameCanvas.screenWidth`. `cost` is a price, not a position, so the visibility test passes or fails depending on how much the slot costs rather than where it is drawn. The check should use `drawX` on both sides, so a slot counts as visible when its `drawX` lies strictly between the scroll offset and the offset plus the screen width. I leave the cell test itself alone; it still uses `startTime` and `stock` as the column and row.

In the drag code, `moveDelta` and `deltaX` are computed as the current pointer position minus the press position. The scroll target then moves by a fifth of that each frame, which is probably what makes the content run against the finger. Flipping both to start minus current fixes the direction on both axes without touching the per-frame scaling. A test should confirm that a cheap or expensive slot on screen is selectable, that an off-screen one is not, and that dragging left or up moves the view with the finger.